The query methods in TBL_TEMP_POS_CURRENCY_DENOM_TEMP_MST read rows from a cursor into a list but never release that cursor. Repeated calls leak database cursors, which can trigger Android warnings and eventually exhaust resources on the POS device. Each cursor should be released once its rows are read.

Four methods in this class follow the same pattern. Inside an outer block, they move to the first row, loop with a do/while on cur.moveToNext() to fill dataArray, and then return dataArray. The cursor is never closed. Every call therefore leaves an open cursor behind, and on a screen that refreshes currency denominations often these accumulate. I'll close the cursor at the end of that outer block, after the inner moveToFirst branch. Placing it there covers both the case where rows exist and the case where the cursor is empty.

A try/finally would also close the cursor if parsing a row throws. Wrapping each method that way is a larger change, so I'm choosing the simpler placement that matches the existing structure. The outer block is probably a null check, so the close won't run on a null cursor, but I still need to confirm that. A test should call each method repeatedly and assert that the results are unchanged. It should also check that the returned list is fully populated before the cursor is closed.